NiuItem and the screens and adapters that use it have a lot of clutter that makes them harder to read and keeps IDE and lint warnings firing. Locals are set to -1 and then overwritten inside an if condition. Some casts do nothing. There is a doubled parenthesis and a pointless "" + url concatenation. I'd like this code tidied so each value is read once, plainly, at its declaration, and the redundant casts are gone. Nothing should change for users: icons, sizes, ids, enabled state and login should all behave exactly as they do today.

In NiuItem's attribute handling, iconId, operationIcon and operationId are each declared as -1 and then reassigned from the TypedArray inside the if condition. For operationIcon and operationId, the -1 is passed back in as the default. operationIconWidth and operationIconHeight also start at -1 and are overwritten on the very next statement. The result is correct, but the first assignment is dead and the assignment inside the condition hides what is being tested. So I'll read each attribute straight into the local where it is declared, with a literal -1 default, and leave the condition as a plain comparison. This is a pure refactor, so the checks have to stay exactly as they are: the icon is hidden when iconId < 0, the operation icon is hidden when operationIcon < 0, and the view id is replaced only when operationId > 0. Width and height both still come from NiuItem_operationIconSize, and the -1 sentinel logic below them stays untouched.

The casts are the other half of the work. setEditEnabled casts _edit to EditText only to call setEnabled, which View already provides, so I'll drop the cast. The doubled parentheses around the argument to ViewUtils.setDecimalPoint go as well. The cast that is actually needed there, (EditText) _edit, stays.

Across the other classes, findViewById and the adapters' getView calls probably return a generic type inferred from the assignment target. That would make the casts to TextView, Button, MiniListView, NiuItem and the rest redundant. The same probably holds for Utils.getObjectFromJson, given that it takes a Class argument. I should confirm these signatures before removing the casts. Where a call is chained directly, as with setVisibility on the tvButton view, View is enough and no cast is needed. The (TextView) cast before setText is still required and stays. In the login activity, "" + url is a no-op because url is already a non-null String inside that branch.

None of this should change behaviour, so a test should check the outcomes. An item with no icon attribute hides its icon. An item with an icon shows it. A non-positive or absent operationId leaves the operation icon's id unchanged, while a positive one replaces it. One operationIconSize value still gives a square icon. setEditEnabled still toggles the edit field.